The wallpaper test in ShareActivityTest grants a storage permission before its second tap, but the screen asks for the wallpaper permissions. So the test does not show that granting what the screen requests lets the wallpaper be set. It should grant exactly those permissions.

Today the test taps fabWallpaper and asserts that the last requested permission is "android.permission.SET_WALLPAPER". It also asserts that the system wallpaper bitmap is still null. It then calls TestSupport.grantStorage(), taps again, and expects the system wallpaper to match AppUtils.editedBitmap. ShareActivity requests SET_WALLPAPER and SET_WALLPAPER_HINTS together. Going by its name, grantStorage probably grants storage access, which this flow never asks for. Either that helper happens to cover the wallpaper check or the check is loose. Whichever it is, the test is not verifying the real contract.

I will grant both wallpaper permissions directly on the application's shadow, matching the request array. I won't add a helper to TestSupport, because only this test needs it. I grant both rather than only SET_WALLPAPER because I still need to look at how the activity checks permission before calling setWallpaper. Granting both avoids depending on that detail. The test should pin down three things: the request comes first, nothing is set before the grant, and after the grant the system wallpaper equals the edited bitmap. I also need to confirm that RuntimeEnvironment is imported in this test file.